Every database helper that queries a table, such as `JieLongDbHelper` and the chat group, session and message helpers, has to cast the result of `DbManager.getTableManager(...)` to `GreenTableManager`. Single-row lookups also have to cast the result back to the entity type. These casts are noisy and unchecked, and a wrong entity type only fails at run time. The goal is for these queries to be written directly against the table manager, with the compiler checking entity types, while query results and error handling stay exactly as they are.

In `deleteJieLong`, `findJieLongsById`, `countJieLongRecords` and `expireJieLongs`, the code casts `DbManager.getTableManager(YJieLong.class)` to `GreenTableManager` before it can call `queryBuilder()`. The `unique()` result also needs a `(YJieLong)` cast. Because the manager is used raw, `list()` is assigned to `List<YJieLong>` without any type check. The cause is probably that `getTableManager` is declared to return a base or raw type that doesn't carry the entity type, so every call site repeats the same casts.

I want the table manager returned for a given entity class to be typed to that entity, so `queryBuilder()`, `where(...)`, `unique()` and `list()` all carry `YJieLong` through. The call sites then drop both casts. I could keep the casts and silence the warnings, or add per-entity lookup helpers. The first leaves the run-time risk in place. The second multiplies code for every table. Fixing the type once where the manager is obtained is the smaller change.

Behaviour should not change. The `where` conditions, the `Status.eq(1)` filters and `count()` returning a long are all untouched. If more than one row matches, `unique()` still throws into the existing catch. A missing row still passes null to `deleteOne` exactly as before. The same edit is needed in the other helpers that use this pattern, including `ChatGroupDbHelper`, `YChatMsgSessionUtils` and `YChatMsgUtils`. Any `GreenTableManager` import that becomes unused should go.

The main check is that everything compiles without casts. A test should confirm two things:
- `findJieLongsById` and `countJieLongRecords` return the same rows and counts as before.
- `deleteJieLong` still removes the matching row.